The news category strip on the main screen and in the news activity still uses the old horizontal tab view, HorScrollNewsView. That view is being replaced by HorScrollView1, so the strip should use the new view and keep working as it does now. When the user taps a category, the pager shows that page. When the user swipes the pager, the strip highlights the matching category.

MainFragment's view binding looks up R.id.hsv with a typed lookup against HorScrollNewsView and assigns it to mainFragment.hsv. MainFragment's strip field, newsScrollView, is changing to HorScrollView1, so the binding has to request HorScrollView1.class and import it instead. If it kept the old class, the typed lookup would fail or not compile once the field type moves.

The binding is only one piece. The same swap happens in MainFragment: the field type, the cast in the findViewById call, and the listener. HScrollInterface with onTabSelected becomes HorScrollView1.ItemSelectListener with onItemSelected, and scrollToTab becomes selectItem in the pager's onPageSelected. NewsXActivity and its binding change the same way. The guard that only moves the pager when newsFragments.size() > position stays in place, because tabs can arrive before their fragments exist.

The layout XML probably also needs to declare HorScrollView1 for the hsv id, or the cast will fail at runtime. I still need to check that. A test should pin down that inflating the fragment binds hsv without a class-cast error, and that selecting an item moves the pager both ways.